The filterable list adapter can only identify the list its items come from by a numeric playlist id. Lists whose identity is not a plain number cannot reuse it. It should accept any kind of identifier so that other lists can share the same filtering behaviour.

Right now callingThreadId is a final long, and the constructor requires a long. That ties the adapter to playlists, even though the filtering, the current-item index and the item type name have nothing to do with the id. I widen the field and the constructor parameter to Object and leave the rest of the adapter's logic alone. Existing callers that pass a long id still compile, because the value is autoboxed to Long.

The risk is in code that reads the field. Anywhere that compares callingThreadId with == or uses it as a long (subclasses, the SaveStateDialog, any code that restores state) still needs a look. Boxed Longs compared by reference can fail for larger values, so those places should use equals, and should allow for a null identifier. A test should build an adapter with a playlist id and one with a non-numeric identifier. It should check that equal identifiers match by value, including large long ids.